CampaignAd keeps one instance per placement id in a static map that is a plain HashMap. Callers on different threads can look up, create and dispose campaigns at the same time. The registry should behave correctly under that concurrent access, the same way as the other ad types' registries.

Right now campaignsById is a static HashMap holding one CampaignAd per placement id, and entries stay until the static dispose removes them. A HashMap gives no visibility guarantee for reads done outside any lock, and concurrent structural changes can corrupt it. If reads or removals happen off the lock that guards creation, as they probably do here like in the sibling ad classes, a lookup can miss a live instance or see a torn table. Switching the field to a ConcurrentHashMap fixes visibility and structural safety without wrapping every access in synchronized. It keeps the same Map interface, so the call sites stay as they are.

The same swap applies to AppWallAd, OfferWallAd, PopupOfferAd and NativeAd. Any locked double-check around creation still needs to stay, because a concurrent map alone does not stop duplicate instances. One edge case: ConcurrentHashMap rejects null keys and values. I still need to look at whether get or dispose in this class can pass a null placement id straight through, since NativeAd maps null to the empty string first. A test should call get and dispose concurrently across threads and check that there are no exceptions and exactly one instance per id.